Several places in the app and its tests use bare magic numbers for Android framework values. The shared-preferences mode is passed as 0, the API level check is written as 11, and a layout height is written as -1. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these spots use the named framework constants instead, with no change in behaviour.

In this test class, JobsTest opens the "apprater" preferences with a mode of 0 in two places. One checks launch_count after the first launch. The other backdates date_firstlaunch to three days ago so the rate dialog appears. RateMyApp.app_launched and RateMyAppTest open the same file the same way. Elsewhere, the action-bar check compares SDK_INT with 11, and PracticeActivity passes -1 as a layout height. Each literal equals a named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and TableLayout.LayoutParams.MATCH_PARENT. Swapping them in changes no value, only makes the code readable. The comment on the honeycomb check already explains the API-11 intent.

In the test I need the android.content.Context import and MODE_PRIVATE in both getSharedPreferences calls. That way the tests match how the production code opens the file. Because the values are the same, the existing assertions should still pin the behaviour. That covers launch_count equal to 1 after one launch, and the rate dialog showing after the backdated first launch. No new test is needed. A passing run is enough to show nothing shifted.